The ESP HTTP client code checks response status in a muddled way. `response.isSuccessful` is combined with explicit comparisons to 200, and in the provisioner also to 204. This makes every call site look as if it accepts something beyond normal 2xx success, when it does not. Readers are misled and the checks are inconsistent. Status handling should say plainly and uniformly that any 2xx response means success.

In `EspRestApi`, the LED-state GET and the POST that follows it bail out with `!response.isSuccessful && response.code != 200`. Both ping paths, on `client` and `fastClient`, return `response.isSuccessful || response.code == 200`. In OkHttp, `isSuccessful` is already true for any code from 200 through 299, so the extra `== 200` test can never change the result. The same holds for the `== 200` and `== 204` checks in `EspWifiProvisioner`'s POST and alternate POST, and for the `== 200` check in its status GET. None of these extra terms ever fires. They only suggest that some non-2xx code gets special treatment.

I'm reducing every condition to `isSuccessful` alone. I'm not keeping a whitelist of specific codes, because that would wrongly reject other 2xx replies. Behaviour stays the same, including the empty-body default path in the POST method. Any other call sites with the same pattern should probably get the same cleanup. A test against a mock server should pin down two things: 200 and 204 are accepted, and 3xx, 4xx and 5xx give null or false.